Shop map markers are built by a factory class that the logo loading pieces refer to under different names. The Glide target, the logo-to-icon lambda and the cluster renderer should all use the one shop marker icon factory, so the marker icon code compiles and stays consistent.

ShopLogoTarget keeps a `factory` field typed as MarkerIconFactory and takes one in its constructor. ShopLogoToIcon also uses MarkerIconFactory, and ShopClusterRenderer holds a MarkerIconProvider. The Kotlin ShopMarkerIconFactory, though, passes `this` into ShopLogoTarget. So the parameter type has to be ShopMarkerIconFactory. I am retyping the field and the constructor parameter and leaving shop, onLoaded, width and height as they are. I'm not adding an adapter or a shared interface, because every caller already has a ShopMarkerIconFactory to hand.

Other code has to change in step with this. ShopLogoToIcon needs its field, its local variable and its Companion reference retyped. ShopClusterRenderer should build a ShopMarkerIconFactory with the same arguments as before. The Kotlin call site should pass arguments by position, because the target's constructor is declared in Java, and Kotlin does not allow named arguments for non-Kotlin functions. The cache-key override also needs to be named updateDiskCacheKey. Whether any other users of MarkerIconFactory or MarkerIconProvider remain still needs a look. A test should show that ShopMarkerIconFactory can load a shop logo through ShopLogoTarget and get a descriptor back.